The app's controllers import Gson and Volley from in-project copies under the controller package rather than from the upstream libraries. The class-examine controller and its sibling controllers should use the standard Gson and Volley APIs so the code builds against the real dependencies and can pick up upstream fixes.

The class-examine controller currently takes Gson from com.belsatra.weixiao.controller.gson and Response and VolleyError from com.belsatra.weixiao.controller.volley. Those vendored packages copy the libraries, and keeping them means we carry and maintain our own Gson and Volley. Pointing the imports at com.google.gson.Gson, com.android.volley.Response and com.android.volley.VolleyError lets the controller compile against the published libraries. The class names stay the same, so the bodies that build requests and parse results with Gson should compile as they are. This assumes the vendored classes keep upstream signatures, and that is worth confirming.

One file alone can't move. BaseController and the other custom controllers, the socketio code, and any class using TypeToken or the nested Response.Listener and ErrorListener all need the same switch. Otherwise two Response types would mix in shared callbacks such as SimpleCallback and UploadTask. The build file probably needs the Gson and Volley dependencies added. A full compile plus one real request and parse in each controller would confirm nothing still uses the old packages.